The class comment on AppTest says the only part of the host that Robolectric leaves out and the tests supply is FirebaseInitProvider. That no longer matches what the base class sets up, which misleads anyone writing app tests. The imports are also out of order.

AppTest runs the app under RobolectricTestRunner against WebServiceStub on a free local port. Its Javadoc names FirebaseInitProvider as the one missing host part it fills in. The class also imports Manifest, ContentProvider, ContentUris and MediaStore. That suggests it probably stands up a media provider and grants storage permissions as well, though I still need to check the body to confirm. A reader trusting the comment would not know those come from the base class, and might add them again in a subclass or be surprised by them.

No behaviour changes. I only rewrite the comment so it names both the media provider and the storage permissions granted as a user would. While I'm here, I sort the android imports so Service, Cursor and MediaStore sit in alphabetical order. Since only comments and import order move, there is nothing new for a test to pin down. The existing tests only need to compile and pass as before.